Message classes import the same serialization, debug-printing and output types from many different package names. This one uses short, unclear packages such as ef, lf, q5 and y5. Every message should reference these shared types from one consistent set of packages, so the code compiles against a single layout and stays readable.

This waypoint message (id 1240) pulls ExtensionRegistry, Message, MessageSupport, MissingFieldException and Reader from ef, DebugPrinter from lf, FieldPrinter from q5 and Writer from y5. Sibling messages reach the same classes through app.messages, app.serialization, app.wire, app.io, app.stream and others. The classes themselves are shared, but their homes differ from file to file, and names like ef or q5 say nothing about what they hold. The plan is to point every message at one agreed layout: codec for the registry, message, reader and missing-field exception, wire for MessageSupport, debug for DebugPrinter, printing for FieldPrinter, and output for Writer.

Only import statements change here. The class body, logging.MessageText, app.registry.ItemGroup and the annotations stay as they are. I could re-export or alias the old packages instead, but that keeps the confusion alive, so I update each message's imports directly, including the span and square messages that use the same ef/lf/q5/y5 set. The check is simply that the whole message set compiles against the new packages and that existing encode/decode round-trip tests still pass.